A new set of Robolectric tests for the match player needs to check which stream URL the player is showing. Today only the channel player's test can read the loaded media address, through a private helper. Both player tests should be able to check the playing address the same way.

The channel player test has a private `PlayActivity.link()` extension. It reads the URI of `player.currentMediaItem` through `localConfiguration`. Because it is private and tied to `PlayActivity`, the new `PlaySoccerActivityTest` cannot use it. Copying it there would duplicate the same chain of `!!` calls. The thing both activities share is an ExoPlayer field named `player`, so the natural home is an extension on `ExoPlayer` in the shared test helper file, next to `row` and `idleUntil`. Callers then write `activity.player.link()`.

I drop the private helper from `PlayActivityTest` and change its four assertions to go through `player`. The `!!` on `currentMediaItem` and `localConfiguration` stays on purpose. If no media item has been set, the test fails loudly instead of comparing against null. The helper reports the last item the player was given, not whether playback actually started. The tests should pin the exact URL after a tap, a stream pick, and next/previous navigation.